When a job handle is built for a traced continuation, the snapshot it produces should reflect the continuation's own stack-tracking state. Today the finished check and the context lookup go through indirect paths that no longer match how continuations track their stacks. Those paths should be brought in line.

In branch 3029, the factory casts the argument to a raw StackTracingContinuation. It asks ProbeRegistry.dispatch with a seeded value whether the continuation is finished. If it is not, it reads the coroutine context from owner.delegate and builds a ThreadSnapshot from the delegate and that context. The continuation's stack tracking now probably lives on a stackTracker property that exposes its context directly. So querying the delegate and a generic dispatch probably gives stale or mismatched answers. I am switching to StackRegistry.isFinished(owner) and to reading owner.stackTracker.context. The snapshot is then built from the tracker, so its state and its context come from one source. The class is generic, so the cast becomes StackTracingContinuation<*>.

The null-context guard stays, so an unfinished owner without a context still yields a null snapshot, and a finished owner always yields null. I still need to check that StackRegistry.isFinished exists and that ThreadSnapshot accepts the tracker type. A test should cover three cases: a finished continuation returns null, an unfinished one with a context returns a snapshot tied to its tracker, and a missing context returns null.